The perimeter button in the geo alarm setup screen leans on the app's own activity wrapper and an unclear accessor on the owning fragment. It also pulls in map options it never uses. Opening the perimeter dialog should work from the plain hosting activity, matching how the rest of the setup code now reaches its activity.

Today the default branch of ViewClickHandler's onClick reads GeoAlarmSetupFragment.defaultMapOptions into a local it never uses. It then fetches the host through owner.d(), typed as AppActivity, and if that is non-null it calls AlarmPerimeterDialog.show with the activity, the owner's alarm cast to GeoAlarm, and the owner. The companion files are moving off AppActivity and the unclear d()/f() accessors onto FragmentActivity, getActivity() and getContext(). The options field also appears to be renamed to SHARED_OPTIONS, so the stale read of defaultMapOptions would probably no longer compile.

I'll switch the import to androidx FragmentActivity, get the host via owner.getActivity(), and drop the dead options local instead of repointing it, since nothing here reads it. The null check stays, because a detached fragment returns no activity. I still need to confirm that AlarmPerimeterDialog.show accepts a FragmentActivity. A test should check that clicking opens the dialog when the fragment is attached and does nothing when it is detached.